The assignment detail screen still uses the base container activity's old names for its context and its page-state container, while the sibling activities have moved to the new names. The screen should work under the current base class exactly as it does now. That covers inflating its layout, showing loading on retry, switching to content once every view is filled, and showing the error message with a working reload button. It also covers the cancelled-order dialog, the call and dialer fallback, the map entry and accepting the task. Keeping every activity on one shared vocabulary matters for readability and for building the project.

Today `AssignmentDetailActivity` reaches the base container through two inherited members. It uses `ctx` as the context to inflate `activity_assignment_detail` and to build every `RequestBuilder`: the task detail request in `onRetry`, the call request and the accept-task request. It also passes `ctx` to `CommonUtils.openDialer` and to `DeliveryMapActivity.startAction`. It uses `mPageContainer` for page state. That means `setState(1, false)` before loading, `setState(99, true)` once the detail is filled, `setErrorInfo(msg)` followed by `setState(3, true)` on error, and a lookup of `R.id.btn_reload` to attach the retry click.

The need comes from the neighbouring screens. `DeliveryConfirmWellActivity`, `AssignmentActivity` and `TakeOrderActivity` now use `activity` and `stateLayout` for the same purposes. The base activities probably expose only those names now, so this screen either stops compiling or is left behind on an alias. I still need to confirm in the base class that `activity` and `stateLayout` are the members the others resolve to, and that `activity` is typed so it fits `View.inflate`, the `RequestBuilder` constructor, `openDialer` and `startAction`.

The code suggests another option: keep `ctx` and `mPageContainer` as forwarding properties on the base class and leave this file alone. I'd rather not. Two names for the same object invite drift, and the other activities are already converted. So the fix is a straight rename of each usage here, with no change to the state codes, the argument order or the control flow.

The places that need care are inside the anonymous `ResultCallback` objects. There, `activity` must resolve to the enclosing activity's property. It must not resolve to some member of the callback or of a type it inherits from, so I should check that `ResultCallback` declares nothing with that name. The calls that already use `this@AssignmentDetailActivity`, namely `DialogUtils.showAssignmentCancelDialog` and `DateUtils2.tip`, stay as they are. The reload listener is still attached on every non-23004 error, and a tap still sets the loading state and calls `onRetry(0)`. In the call flow, a null response still opens no dialer. An error that `DateUtils2.tip` does not consume still falls back to dialing `taskInfo!!.consigneePhone`. `ClickUtil.avoidDuplicateSubmit` still guards the map entry.

Nothing else in this file depends on the old names. The other files in the same effort are handled alongside it. They need the same rename, and `AssignmentActivity` also needs its `TASK_DETAIL` reference switched to `RequestFactory.TaskDetailRequest`, which this screen already uses. I should search the project for any remaining `mPageContainer` or `ctx` references on subclasses of the base activities, so the build doesn't fail on one I missed.

A test should pin down the state sequence on this screen. A retry should move the container to loading (1). A successful detail response should move it to content (99) only after the views are populated. An error with a code other than 23004 should show the message and state 3, and the reload button should bring back loading and re-issue the detail request. Code 23004 should show the cancel dialog instead. For the call button, a test should check that a non-null response opens the dialer with `callNumber`, and that an error not handled by `DateUtils2.tip` opens it with the consignee phone. The map entry should still launch `DeliveryMapActivity` with the current `taskInfo`.